The `compose` helper in `LambdaFunctions` and its cached instance type the inverse mapping as `AudioAttributes`, an unclear package-local interface. Callers passing ordinary one-argument Kotlin lambdas cannot use it without awkward casts. It should accept the standard one-argument function type so it works with normal lambdas, consistently with the related saver and source code.

At present, `compose` takes a `Function2` receiver and an `AudioAttributes<? super Saveable, ? extends Original>` for the reverse direction, then wraps both in a new `ComposedFunction` on every call. The static initializer builds `CACHED_FUNCTION` by casting `Identity.INSTANCE` to `AudioAttributes<Object, Object>`. That parameter is simply a one-argument function. Because it is typed as a project-specific interface rather than `kotlin.jvm.functions.Function1`, it does not line up with the Kotlin lambdas that callers actually produce. The related saver in `getSystemServiceName` already narrows its argument with `beforeCheckcastToFunctionOfArity(..., 1)`.

I am retyping the parameter and the identity cast as `Function1`, with the same variance, and importing it. I am not adding an adapter, because that would keep two parallel function types alive. `Identity.INSTANCE` has to be a `Function1` or the static cast will fail at class load, so it still needs a look. `ComposedFunction`'s constructor and any caller still passing `AudioAttributes` need the same retyping. A test should pin down that `CACHED_FUNCTION` loads, that it returns the second argument on write and the input on restore, and that `compose` accepts a plain lambda.